The main screen's activity cannot build because unresolved merge conflict markers are left in two places where images are loaded. One is the user's avatar, fetched as a bitmap after login. The other is the attendance red-packet icon, which can be a GIF or a plain picture. Each spot holds three competing blocks of Glide calls, and two of them use short, unclear method names. I want each spot reduced to a single, readable use of the standard Glide API, with the same behaviour, so the app compiles and the image loading can be understood.

Right now both image-loading spots sit inside <<<<<<< HEAD, ||||||| base and >>>>>>> h/base markers, so the class does not compile. The HEAD block uses the named Glide API: Glide.with(activityContext).asBitmap().load(...).into(new SimpleTarget<Bitmap>()) with an onResourceReady(Bitmap, Transition) override. The other two blocks use calls like b.e(...), a(), b(...) and casts to l_2 or RequestBuilder. What those names mean is unclear, and I won't rely on guessing.

I'm keeping the HEAD side. It is the only one whose intent can be read: asBitmap, load, placeholder, error, into. Its onResourceReady override is what a SimpleTarget subclass needs. An override named a(...) would not match what SimpleTarget declares under readable names. Mixing the blocks, such as Glide.with followed by a().a(...), keeps the unclear calls and gains nothing. The avatar callback body stays as it is. It stores the bitmap in AppState.avatarBitmap and sets it on userPortraitIv and leftTouxiangIv. The empty-URL check and the backslash stripping ahead of it are also untouched.

For the red packet, the ".gif" test on getIconImageUrl() still decides the path. The GIF path becomes asGif().load(iconUrl) with red_paper as both placeholder and error, into redPacketIv. The plain path loads getImageUrl() with the same placeholder and error. One edge case needs a check. The other GIF blocks set only one drawable through .e(R.drawable.red_paper), so I can't tell whether that was the placeholder, the error, or both. Setting both is consistent with the comment above the branch: red_paper shows while loading or on failure. I also need to confirm that the needed imports are present and that nothing unused is left, namely Glide, SimpleTarget, Transition, NonNull and Nullable.

The same conflicts appear in other activities that change alongside this one, and they should be resolved the same way. Examples are onResourceReady in GoodsitemAddActivity and the thumbnail target in GoodsitemMessageActivity. After that I should search the whole project for any remaining conflict markers. The first check is simply that the project compiles. Beyond that, a test or manual check should cover three things: the avatar appears in both image views and is cached in AppState.avatarBitmap; a ".gif" icon URL animates; and a non-GIF or broken URL shows red_paper.